Several layouts, including the leaderboard second layout, paint a divider or background view with the content text color. That color is a boxed Integer and goes straight into a color-to-drawable conversion that takes a primitive int. When no color is set, this can break. The backgrounds should follow the content text color without failing when it is unset.

In LeaderBoardSecondLayoutBindingImpl, when bits 0x30 are dirty (a contentTextColor change or a full rebind), divider6 gets its background from Converters.convertColorToDrawable(contentTextColor). Then name, score and userRank get the same value through CoreBindingAdapter.setTextColor. contentTextColor is a java.lang.Integer, but the converter works on a primitive color. That leaves an implicit unboxing, which throws if the variable is null. A full rebind reaches this block even when no color has been bound. The fix is to pass the value through ViewDataBinding.safeUnbox, which turns a null into 0.

I only wrap the convertColorToDrawable argument. The setTextColor calls already take a nullable Integer and can handle null on their own, so they stay as they are. QuizListRowBindingImpl, PreDetailedAnalysisBottomResultBindingImpl, PostDetailedAnalysisTopResultBindingImpl and PreDetailedAnalysisTopResultBindingImpl have the same pattern and get the same fix. A test should bind a null contentTextColor, run the pending bindings without an exception, and check that divider6 gets a drawable for color 0. A second test should check that a non-null color still reaches both the divider and the text views.